The native canvas settings elements (grid, stylus, measurements, layers and others) wrap every call to NativeCallKt.callNative in a lambda full of casts that do nothing. Each parameter is cast to the type it already has, and the lambda's receiver r is cast to the enclosing class. The casts make every forwarding method hard to read, hide the call's real shape, and drift as signatures change. The wanted outcome is forwarding methods that pass their arguments and receiver straight through, while each method still reaches the same native entry point with the same values and the same return behaviour.

Every override in NativeCanvasSettingsGridElement forwards through NativeCallKt.callNative with a lambda that receives r and calls a static helper such as postAddListener, setCategoryNative or readState. Inside those lambdas each argument is cast to the type it is already declared with: category to GridCategory, size to Size, pixels to byte[], dimension to CanvasSettingsGridElementDimension, and so on. r is cast to NativeCanvasSettingsGridElement. The argument casts are identity casts. That callNative accepts the helpers without the r cast suggests the lambda's parameter is already typed as the receiver, probably through a type parameter bound to this. I will let the compiler confirm that.

This is noise, not a bug. Removing a cast to the declared type cannot change which method gets called or what is passed. So I can strip them all mechanically: the lambda becomes helper(arg, r) or helper(r). The primitive cases, setCustomColor with its int and setSliderPosition with its float, never had casts on the value, so setCustomColor loses only the receiver cast and setSliderPosition loses only the receiver and dimension casts. The same clean-up runs through the stylus, measurements and layers elements and the other element classes, so the forwarding style stays uniform across them.

There are two spots I need to check rather than assume. First, addListener and removeListener cast listener from Listener to CanvasSettingsGridElement.Listener. That cast is a no-op only if the bare Listener in the signature resolves to that nested interface. Given that the class implements the element interface, it probably does, and the compile will tell me if it doesn't. Second, the result casts. I keep the explicit casts on categoryName, previewImage and state. The comments beside them describe ClassCastException on a wrong type and, for previewImage, a NullPointerException when a null Boolean is unboxed, and those comments need to stay accurate. presetName is the exception: I drop its (String) cast and rely on the result type being inferred from presetNameNative. I need to confirm that callNative's return type really is inferred from the lambda there. If it returns plain Object, the line won't compile and the cast has to stay.

I am not changing the tag-related comments or anything about which function class or tag each call uses. Those live in the helpers, which keep their signatures. I am also not collapsing the lambdas into method references. A few zero-argument helpers like readState(r) would read fine that way. But the multi-argument ones can't be written like that, and mixing the two styles in one class would make it less uniform, not more.

For edge cases, the result casts I keep still throw exactly as the comments say. For presetName, if the return type is generic, the compiler probably inserts the checked cast at the call site, so a wrong-typed result would still fail. That is worth a second look, though, and not something to promise. Null arguments pass through unchanged either way, because casting null never threw.

For tests, the main guard is that everything compiles with no new unchecked warnings. Beyond that, a test per element should drive each public method against a stubbed or recording native layer. It should assert that the expected helper is reached with the same argument values and the same receiver instance. For the return paths, it should check that presetName still yields the String, that categoryName and state still surface a ClassCastException on a foreign type, and that previewImage still throws on a null result.